Several of our Robolectric journey tests wait for a toast by polling until a given text is the latest toast shown. If the app shows a second toast quickly, or one shows up before the check runs, the wait either times out or passes on the wrong toast, and the tests become flaky. Each test class also carries its own copy of this helper. The shared base also has a no-argument toast wait that returns the first toast it sees. We want one shared wait in the base class that asks whether the app ever showed a given text, used by every test class.

Today OtpJobsTest, CardJobsTest and PayJobsTest each have a private toast(text) helper. It polls waitFor until text equals ShadowToast.getTextOfLatestToast(). AppTestBase has a separate waitForToast() with no argument. It waits for any toast to exist and returns its text, and StartAndLoginTest, BillJobsTest and RedPacketJobsTest compare that text with assertEquals. AccountJobsTest already has its own private waitForToast(String) built on ShadowToast.showedToast.

The "latest toast" check is the fragile part. A flow such as paying or sending an SMS code can show more than one toast, and the async work behind it can finish in either order. If the expected toast is covered by a later one before waitFor samples it, the wait fails. The no-argument version has the opposite problem. It stops at whichever toast appears first, which may be an earlier or unrelated one, and then assertEquals fails. Both problems come from asking about the latest toast rather than whether a given toast was shown.

ShadowToast.showedToast(text) asks that question. It checks every toast shown since the last reset. So I am replacing the no-argument waitForToast in AppTestBase with waitForToast(String text), which waits on showedToast. It returns nothing, because the text is now the condition being waited on. I prefer this to keeping a return value or adding a second helper, because every caller already knows the text it expects. The three private toast helpers and AccountJobsTest's own copy go away, and every caller uses the shared one.

There is a caveat. showedToast matches any toast since the last reset, so a test that expects the same text twice could pass on the earlier one. PayJobsTest calls ShadowToast.reset() before its second "支付密码错误", and StartAndLoginTest resets before its login attempt. Both resets stay. In OtpJobsTest each expected text appears once per test, as far as I can tell, so no reset is needed there. Unused ShadowToast imports in the edited classes probably need a look afterwards.

Two other timing changes ride along. In AccountJobsTest, waiting only for "SmsCode" on the user is too early: the screen may not have handled the code response yet, and a late answer can be taken as the password reset's. That wait also checks that ShadowLog has entries under the processSuccessResult tag, and the forgot-password test reaches the next activity through next(login, RetrivePwdActivity.class). In RedPacketJobsTest, stopSpin also unpauses ShadowChoreographer and runs the clock on 16 ms. A paused choreographer holds every later answer until the next layout pass, which would slow or break the waits that follow.

For verification, the tests that move to the new wait should pass reliably: the OTP binding, scan-to-pay, wrong SMS code and wrong payment password flows, plus the card, pay, login, bill and red-packet cases. They should now pass whether or not another toast follows the expected one. The wrong-password case in PayJobsTest still shows the reset mattering. Without it, the second wait would be satisfied by the first failure's toast.